The splash screen code calls its libraries through single-letter methods such as Pair.a, ActivityCompat.a, ActivityOptionsCompat.a(...).a(), and a Glide chain of a(...), b() and d(). It is unclear what these calls do, and they do not match the public support-library or Glide APIs. The screen should use the libraries' documented, named methods with unchanged behaviour, so the code can be read, compiled and maintained against the real library versions. That behaviour is the shared-element hand-off to the main screen, the "powered by" image load, and its teardown.

Today startMainActivity builds an intent to MainActivity, pairs logoImage with "logo" and titleContainer with "title", and starts the activity with options made from those pairs. If that throws, it prints the stack trace and falls back to a plain startActivity. In setup, a Glide chain loads R.drawable.powered_by_rectangle_green into poweredByImage with DiskCacheStrategy.NONE plus two more unnamed options. In teardown, inside a try that swallows exceptions, Glide.a(poweredByImage) runs and the field is nulled. Every Pair, ActivityCompat, ActivityOptionsCompat and Glide call goes through a letter name, so nobody can tell from the code what it does.

I am mapping each call to its public name by matching the argument types and the call's position in the chain. Pair.a becomes Pair.create. ActivityCompat.a becomes startActivity. ActivityOptionsCompat.a(activity, pairs...) becomes makeSceneTransitionAnimation, and its trailing a() becomes toBundle. In the Glide request, a(context) becomes with, a(drawable) becomes load, a(strategy) becomes diskCacheStrategy, b().d() becomes fitCenter().dontAnimate(), and a(view) becomes into. The one tricky case is Glide.a taking a View in teardown. That has to be clear, not with, because the call builds no request. Glide.clear(View) probably means the project is on Glide 3.x, so I still need to check the build file. I also need to confirm that fitCenter and dontAnimate really are the two options here, because choosing wrongly would quietly change how the image scales.

The same renaming has to happen in the other classes, including the movie adapter overrides and the dialog fragments. There, g becomes DialogFragment, and the lifecycle overrides must match real signatures, or @Override will fail to compile. A check should confirm three things: the splash still does the shared-element transition and keeps its plain-start fallback, the powered-by image shows without animation, and teardown clears it without throwing.